The comment detail screen's action interfaces (click, like, like-animation, video, card-preview and service/player providers) need to be importable by this file. The file has to compile and keep wiring the same comment interactions after those types end up in a different package.

This file sits among framework imports such as BaseFilterCementModel, FrameAnimation, UIUtil and CementAdapter, and it probably implements or consumes comment-detail action types: CommentClickable, CommentDetailClickListener, LikeClickListener, LikeAnimationListener, CommentVideoListener, CardPreviewClickListener, CommentDetailServiceProvider and VideoPlayerProvider. These interfaces now live in app.comment.detail.action, and nothing imports them from there, so every reference fails to resolve. The fix is explicit imports of each type from app.comment.detail.action. I prefer explicit imports to a wildcard because they match the file's existing style and make clear which contracts the file depends on.

Other changes are still needed. Any old import of these names from their previous package has to go, or it will clash or leave dangling references. Other files that use the same interfaces need a look too. No behaviour should change. A compile check, plus a run through the comment detail screen to confirm that clicks, likes, video and card previews still respond, covers it.